The goods search list sometimes shows the wrong items. When a new search, such as new keywords or another category, returns more than one page, its first page is added under the previous search's results instead of replacing them. Depending on the counts the server reports, a "load more" page could also wipe the list. Whether a response starts a fresh list or continues one should depend on which page was asked for, the same way the app's other paged lists behave, so that searching and scrolling always show exactly the current search's goods.

Right now `SearchModel` extends `BaseModel`. It keeps the last `FILTER` in a field and builds a fresh parameter map in a private `search(start)` that posts to "/search". When the response arrives, it guesses whether it is a first page by checking whether `paginated.count` equals `data.length()`. If they match it clears `simplegoodsList`, and either way it appends the goods.

That guess causes the bug. The decision to replace or append depends on the server's count and not on the `start` we sent. A first page of a search with more results than fit on one page fails the equality, so the old results stay and the new ones are stacked under them. A later page could match the count by chance and clear the list. The model already knows the answer when it sends the request, because a start of 0 means replace.

I could track `start == 0` locally and keep the rest, but the project already has `PagedListModel` with a `form`, `fetch(url, start)` and `take(list, page)`. Other paged models probably rely on it to carry the requested start through to the response. Moving onto it removes the duplicated paging logic and the stored `filter` field. The filter now goes into `form`, which `fetchPreSearch` clears first, so a keyword from an earlier search can't stay behind when the new filter has only a category. `fetchPreSearchMore(count)` then relies on `form` keeping its contents between calls. I still need to confirm that `fetch` adds "start" itself and leaves the rest of `form` alone. The `/gSearch` hot-keyword branch is not affected, and the now-unused `Map` and `BaseModel` imports go away.

For the response, I collect the page into a local list and pass it to `take`, so the base class decides what to do with `simplegoodsList`. A test should run a first search whose first page is shorter than `paginated.count`, then a second search, and check that the list holds only the second search's goods. It should also check that a more-page is appended even when its length equals the count, and that a keyword-only filter followed by a category-only filter doesn't send the old keywords.